The fields on the farm canvas that hold a freshly taken camera photo have names that don't say what they hold: `cachedBytes`, `backgroundImage` and `cachedImage2`. `backgroundImage` is actually the photo preview, not a background. `cachedImage2` is the small icon that becomes the player's avatar. Anyone reading the camera flow or the tests has to trace assignments to work this out. Rename these public fields so their purpose is obvious. Behaviour stays unchanged.

Today the camera canvas captures a PNG and makes two resized images: a preview at previewWidth×previewHeight and an icon at iconWidth×iconHeight. It writes the raw bytes into `cachedBytes`, the preview into `backgroundImage` and the icon into `cachedImage2`, then switches the farm canvas to state 38. In that state, paint draws `backgroundImage` at the top and `cachedImage2` at y 190. On soft key -6, `cachedBytes` is sent as the body of the `cmd=photo` request and the screen changes to 6. When the farm answer comes back in state 6, `cachedImage2` is assigned to `avatar`. Nothing in that flow treats the preview as a background or the icon as a generic cache, so the names mislead. I'll call them `photoData`, `photoPreview` and `photoIcon`, grouping all three under one prefix that ties them to the capture.

Because the fields are public and written from the camera canvas, the rename has to cover every writer and reader together. That means the camera canvas assignments, the paint and key handling in state 38, the avatar handoff in the answer handler, and the camera test. I should search the project for any other references before finishing. I'm keeping them as public fields instead of adding accessors, which keeps the change a pure rename. The test should keep asserting the same things under the new names: the preview is 160×180, the icon is 32×32, the avatar is the same object as the icon after upload, and the uploaded bytes match the picture file.